In FileWalker, `matchesPattern` handles stars wrongly. `a*` does not match `a`, and `*` does not match an empty name, because a star is never allowed to match nothing at the end of a name. A star can also let a later `|` alternative count as its tail, so `a*b|c` wrongly matches `ac`. File filters should match stars per alternative, as users expect.

Today the star branch only runs when neither the pattern nor the string is used up. Once the string is finished, a leftover `*` never gets its chance to match nothing, so `a*` against `a` fails and `*` against an empty string fails. When a star does run, it takes the whole rest of the pattern from `patIndex` and tries it against each suffix, shortest first. That rest can include `|` and the alternatives after it. So for `a*b|c` against `ac`, the tail `b|c` can succeed on the suffix `c`, probably through the alternative handling elsewhere in the method.

I'll let the star branch run when the string is done but the current pattern character is `*`. That widens the start condition, and the suffix loop already includes the empty suffix at `string.length()`. I'll also cut the recursive pattern at the next `|` after the star, falling back to the pattern's end when `indexOf` returns -1. I still need to check that alternatives after the cut are tried by the surrounding code when this branch fails, so that `x|a*b` matching `ab` still holds. The test should cover `a*` matching `a`, `*` matching the empty string, and `x|a*b` matching `ab`. It should also show that `a*b|c` rejects `ac`.